In NamedThreadFactory's newThread, the locals are named r2 and r3, which say nothing about what they hold and make the method hard to follow. The task is to give them descriptive names so the null-task fallback and the priority-wrapping step are obvious to readers. Behaviour must stay exactly as it is.

Right now newThread takes the incoming Runnable r and stores either a no-op Runnable (when r is null) or r itself in a local called r2. It then wraps that in a RevisePriorityRunnable with Process.THREAD_PRIORITY_BACKGROUND, held in r3, and passes it to the Thread constructor along with the group, the name prefix plus counter, and a stack size of 0. The names r2 and r3 read like numbered variants of r and hide what each one is. I'm renaming r2 to task and r3 to revisePriorityTask, so the names match the comments that already explain the null replacement and the deferred priority.

This is only a rename of two locals inside one method. Nothing else in the file refers to them, and no other file needs to change. I'm not restructuring anything else, such as turning the if/else into a ternary or pulling out the no-op Runnable, so the change stays easy to review. Existing tests, if there are any, should still pass as they are. A check that a null task still gives a startable thread named with the prefix and counter is enough.